In the STS client, the key type options dialog forgets what was set before. If I tick the entropy box and enter a key size of 128 for a symmetric key, confirm, then open the options again and just press OK, the settings go back to the panel's defaults. The same happens with the alias and key store chosen for a public key. Opening the dialog and confirming without edits should leave the earlier choices alone. Otherwise users must re-enter everything each time and can silently lose settings before requesting a token.

Right now the options dialog in KeyTypeComponent builds its panel through getKeyTypeBasedOptionsComponent(config). That method creates PublicKeyOptionsComponent or SymmetricKeyOptionsComponent with no arguments. A comment there even says the panel starts from its own defaults rather than from the config. So the entropy checkbox starts unchecked, and probably the key size field starts empty or at a default. The public-key alias and store start null. Pressing OK then writes those defaults back over the config, which wipes whatever the user set earlier.

The method already receives the type config and checks it with instanceof. The simplest fix is to pass that typed config into each options component's constructor and seed the widgets from it. For the public-key panel I take alias and store from the config, check the box when the alias is not null, and show the alias in the read-only field, using an empty string when there is none. For the symmetric panel the checkbox takes isSpecifyEntropy(), and the key size field must be seeded too. I still need to check how tfKeySize is filled and what it shows when no size is set. Resetting the config when the dialog is cancelled would not help, because the loss happens on OK itself. The outdated comment should be changed to describe the new behaviour.

A test should go through the real UI. It binds a TestApp session and creates a KeyTypeComponent. It opens the options, checks the box, types 128 and confirms. Then it opens the options again and presses OK straight away. Finally it calls update on a fresh STSClientConfig and asserts getKeySize() is 128. This relies on the default key type being symmetric, with the first CheckBox and TextField in the dialog being the entropy box and the size field. A similar public-key case would be worth adding once picking an alias can be driven in tests.